Two test classes each blank the channel's splash ad unit by hand, inside a try/finally that puts the old unit back, to make splash ads fail. The copies can drift apart, and a new test could forget to restore the unit. The tests should share one way to run code with splash ads failing.

Right now AppStartTest and SplashActivityTest each call AdIdConfig.idsE.put(AppInfo.getChannel(), "") and keep the returned unit with `!!`. Each runs its activity check and then writes the saved unit back in a finally block. The restore matters because the map is shared across tests, so a missed restore would break later tests. Both classes extend AppTestBase, so I'll put the pattern there as a protected generic helper that takes a block, runs it, and returns the block's result. This follows the existing pattern in the base class, where a block runs with a property overridden and then restored in finally.

AppTestBase gains the AdIdConfig and AppInfo imports. AppStartTest drops both of its imports. SplashActivityTest drops only AdIdConfig, since it still imports AppInfo. The `!!` stays, so a channel with no configured unit still fails loudly. The existing assertions still cover both paths, a finishing FrontActivity and a move on to MainActivity, now running inside the helper.